The system-jobs tests do not cover leaving the app. From the main screen, Back asks to confirm the exit, and Yes should close the app. The launcher's splash should not stay in the task below, where it could open the app again. The campaign message test also needs to be stricter. It presses the message's clicker in code, which passes even when nothing a finger could reach responds. The test should instead tap the message the way a user does, on screen, and still arrive at the orders screen.

Today the campaign test waits for the shown dialog that holds `message_webview`, then calls `performClick()` on `ViewIds.message_clicker` and expects the orders screen of the account menu. `performClick` runs the click listener directly. It does not care whether the view is shown, has any size, or lies under the web view. So the test proves the listener routes `finq://orders` correctly, but not that a touch on the message gets there. I want the touch to travel the real path: a finger on the message area, dispatched to the dialog's window, handled by whatever view there claims it.

For that I'll add a private `touch(View)` helper. It finds the view's location in its window and asserts the view is shown with a width and height above zero, so a hidden or collapsed target fails loudly instead of silently passing. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, and idles so the follow-up work runs. I aim it at the web view's parent, the container the message sits in, rather than at the clicker by id. That way whichever child wins the hit test is what the user would hit. A screenshot of the dialog's decor view first makes a failure easy to inspect. The rest of the test stays the same: the await for `CosmosOrdersFragment` with the empty orders text, then Back to the main list.

The new test covers exit. After `AppUser.toMainScreen()`, `onBackPressed()` should bring up the `confirm_exit` dialog. Tapping `yes` should leave the main activity finishing. Finishing the main activity is not enough, though. If the splash activity that launched it is still in the task, the user could land back on it and be sent into the app again. Rather than try to model the task stack in Robolectric, I'll read the splash's `ActivityInfo` through the package manager and assert that `FLAG_NO_HISTORY` is set. That pins down the declared behaviour Android relies on, and it probably means the manifest needs `noHistory` on `CosmosSplashscreenActivity` if it is not there yet. I still need to check that.

Edge cases: `touch` must run after the dialog's layout, or the width and height checks fail. The await that picks the showing dialog should cover that; the idle in `touch` only comes after the tap. The MotionEvents use fixed times 0 and 50, which is enough for a tap and not a long press. Only one dialog is used, because the pick ends in `findFirst()`.

This goes with the navigation fixes in `UIConnectorActivity`. The orders row now puts its fragment under its tag, and category tracking now follows whether the category is still in the stack. The trading tests cover those. Here the campaign link must still reach the orders screen and Back must return to the main list. I'll also add leaving the app to the class comment's list of system jobs.